The pager body in ConstraintContent refers to wallpaper loading states through misleading aliases. The sealed class is called ContentState, the loading state is called HomeFlowCollector, and the error state is called ShowError. These names hide what the branches really match and make the `when` hard to follow. The code should use the real state types directly, and rendering behaviour should not change.

ConstraintContent takes its `contentState` parameter as ContentState, which is only a typealias for WallpapersState. Its branches match `is HomeFlowCollector`, an alias for WallpapersState.Loading, and `is ShowError`, an alias for ErrorState. Someone reading the `when` has to track down the alias file to learn that HomeFlowCollector is a loading state, not a collector. I plan to type the parameter as WallpapersState directly, match WallpapersState.Loading and ErrorState by name, and then delete those three aliases next to the sealed class. I will keep the Pending alias, because the pager still names the pending state without its class. I will also keep the `ErrorState.message` extension, since the error branch still reads `contentState.message`.

Each branch still does the same thing. Loading draws the bottom-centre indicator inside 20.dp padding, and the error box still shows the message aligned top-start. Because the aliases go away, I still need to check for any other users of ContentState, HomeFlowCollector or ShowError in the project. There are no rendering changes to test. The useful check is that it compiles and that the loading and error states each land in the right branch.